The feedback list's layout manager setup calls FlexboxLayoutManager through unclear members: e1, a raw field H, and z0. Nobody can tell it sets a row direction and evenly spaced items. Make this code readable and maintainable without changing how the feedback chips lay out.

Right now the handler creates a FlexboxLayoutManager from surveyFragment.requireContext() and calls e1(0). It then checks the field H against 5, and if they differ it sets H to 5 and calls z0() before attaching the manager to rvFeedback. Judging by the library, e1 is probably setFlexDirection, H the justify-content value, and z0 the layout request. I still need to confirm that against the FlexboxLayoutManager the project builds with. I'll switch to setFlexDirection(0), getJustifyContent()/setJustifyContent(5) and requestLayout(), keeping the same guard so a layout is requested only when the value actually changes.

I'm keeping the numeric 0 and 5 rather than swapping in named constants, because I haven't checked which constant 5 maps to in this library version. That keeps the behaviour identical. Other files also reference these unclear members and need the same treatment. A test, or at least a quick UI check, should confirm the feedback chips still wrap in a row with unchanged spacing.